In the drag sample, the field that holds the label's snapshot has the unclear name `wiv`. That name says nothing about what the field is for: it is both the drag cursor image and the image the copy label shows during drag-over. It should get a name that states its purpose, so the drag code reads clearly. Behaviour must not change at all.

When a drag is detected on the label, the code calls `startDragAndDrop(TransferMode.MOVE)` and stores the result in `dragboard`. It takes `label.snapshot(null, null)`, prints it, and hands it to `setDragView`. In the drag-over handler, when the dragboard has the serialized MIME type, the same image is wrapped in a new `ImageView` and set as the graphic of `copy`. The field holding this image is `wiv`, which is probably a shortened form of "writable image view", and that is misleading, since the field is a `WritableImage`, not a view. I'm renaming it to `snapshot`, because that says where the image comes from. Its role as drag view and copy graphic is already covered by the comment before the snapshot call.

This is only a rename within this class. The field declaration, the assignment, the print, the `setDragView` call, and the `new ImageView(...)` in the drag-over handler all change together. The Javadoc mentioning `wiv` has to be updated as well. Nothing outside the package can depend on the name, since the field is package-private, but I still need to look for uses elsewhere in the package. No test applies beyond checking that the drag still shows the snapshot as both the cursor image and the copy graphic.